On the project unit details screen, reloading a listing (for example after tapping retry on the error state) stacks duplicate handlers. Each reload adds another page-change listener to the photo pager and another listing observer, so dot updates and binding work run several times. Also, when a listing fails to load, the retry button is not wired up, so the user cannot recover from the error state.

At present registerPageCallback creates a fresh ViewPager2.OnPageChangeCallback and registers it on R.id.viewPager every time it runs with dotCount greater than FIRST_ITEM, and nothing is ever unregistered. The listing observer in the load path is also attached to listingLiveData against viewLifecycleOwner each time that code runs. If the load path runs again while the view is alive, which I expect from a retry, both accumulate. Old page callbacks keep the earlier dotsImages array and keep writing to it. Old observers re-run setupActions, bindActionButtons and shareListing. The null-listing branch only calls showErrorState, so the retry button has no handler on that path.

I'll keep the current callback in a nullable field. At the start of registerPageCallback I unregister it if it exists and clear the field, then store the new one with also. Clearing before the dotCount check matters, because a reload with no photos should leave no callback behind. For the observer, I call removeObservers(viewLifecycleOwner) before observe. That is simpler than keeping an Observer reference, but it also removes any other observer this owner has on that LiveData, so I should check nothing else depends on one. In the else branch I call setupRetryButton before showErrorState. Tests should confirm that after repeated loads only one page callback fires per swipe, that one emission binds once, and that a null listing leaves a working retry button.